The market-connect package screen no longer builds against the current shared list and dropdown widgets. Assigning its adapter as a property no longer compiles, and neither does the old generic dropdown with its old item field. It should build again and keep the same behaviour: three switchable adapters, and a dropdown listing the given strings.

Right now `setAdapter(selectedIndex)` assigns `turnoverTopAdapter`, `constituentAdapter` or `holdingRatioAdapter` to `pinnedSectionRecyclerView.adapter` and then starts the matching load. The dropdown code builds `DropdownPopupWindow<DropdownPopupWindow.ItemData>(context)` and fills it with `ItemData(textContent = it)`. The shared widgets have probably changed underneath. The pinned recycler view no longer resolves as a Kotlin `adapter` property, so I need to call `setAdapter(...)` explicitly. `DropdownPopupWindow` no longer takes a type argument. Its `ItemData` now takes a single `text` parameter, where earlier callers used several different names (`textContent`, `title`, `name`).

I am keeping this to call-site fixes instead of adding compatibility shims to the widgets, because sibling screens are being moved to the same `setAdapter` and `text` forms. The order stays as it is: set the adapter first, then load. So does the selection of -1, meaning no item is preselected. `text` probably does not accept null. Here that is fine, because the data is a list of strings and empty input returns early. A test should cover two things: each tab index shows the right adapter and triggers the right load, and the popup lists the strings in their given order.